An issue version that has no creation date cannot be shown in the version list, because reading its date fails. The list should still show such a version, with its number and active mark, and leave the date blank. Dated versions should keep the dd.MM.yyyy display on every device.

Right now IssueVersionViewHolder formats entry.getCreated() with a fixed German SimpleDateFormat ("dd.MM.yyyy"), and IssueVersionEntry.getCreated() returns a defensive copy through created.getTime(). When created is null, the getter throws before the formatter is even reached, so binding the row fails. The cause is a missing creation date, which is a legitimate case for a version.

I'm changing getCreated() to return null when created is null and to keep returning a copy otherwise, so the defensive copying stays. In the view holder I read the date once into a local, then set the formatted string, or an empty string when it is null. Setting "" rather than skipping the setText call matters for recycled rows, for the same reason the checkmark is cleared explicitly: otherwise a stale date from an earlier entry would remain. Other callers of getCreated() probably assume non-null and still need a check. A test should cover a null date (empty text, no exception), a dated entry (formatted as 05.03.2016), and rebinding a recycled holder from dated to undated.